Some fields and locals in the ad network adapters have cryptic or non-idiomatic names. Examples are the abbreviated `md` in the Inneractive interstitial, `add_size` in the Tapjoy banner and `arr_adsize` in the Samsung banner. They make the adapters harder to read and break the camelCase, descriptive naming used elsewhere in Java code. These should get clear, descriptive names, with no change to how ads are loaded or shown.

In InneractiveInterstitial the field `md` holds the optional-parameters Hashtable keyed by `InneractiveAd.IaOptionalParams`. It is built lazily the first time `loadInterstitial` runs, seeded with center alignment, and optionally gets `Key_Keywords` from the "kw" server extra. `showInterstitial` then passes it to `InneractiveAd.displayInterstitialAd`. The name `md` hides that purpose, so I'll rename the field to `metaData` and update every use: the null check, the construction, the alignment put, the keywords put and the display call. This is a plain rename and not a restructuring. The lazy init and the keep-the-previous-keywords behaviour stay exactly as the existing comments describe, so a later load without "kw" still keeps the old value. Changing that would be a behaviour change and does not belong in a naming cleanup.

The same cleanup covers the Tapjoy and Samsung banners, where `add_size` and `arr_adsize` become `adSize`. Those are locals, so their scope is contained. The field is private, so no other class should reference `md`, but I'd still search the project to confirm. No new test is really needed. Compiling the project plus any existing adapter tests should confirm nothing broke. A useful check is that the alignment and keyword parameters still reach `displayInterstitialAd` unchanged.